Calls to vpnStartCoroutine never deliver connection stats to Flutter. The code builds the stats job on the main thread but never runs it, so update_connection_stats never fires. The stats should reach Flutter before the status notification refreshes.

Right now vpnStartCoroutine switches to Dispatchers.Main and constructs ConnectionStatsCoroutine with the channel and session values, then drops the object. Constructing a SuspendLambda does nothing by itself, so invokeSuspend never runs and the channel call never happens. The same pattern appears for SuspendTask, SaveRegionListCoroutine and SignInResultCoroutine, and I fix those alongside this one. The Java coroutine classes also move to the real kotlin and kotlinx types, so Function2 and CoroutineScope line up with what Kotlin expects.

My fix passes a null continuation as the last constructor argument, casts the object to a suspend CoroutineScope.() -> Unit, and invokes it with the withContext scope. That keeps it inline rather than launching a separate job. Inline matters because the comment promises the notification update runs after the channel call, and launching would break that ordering. I also switch getContext() to property access. A test should check two things: update_connection_stats fires exactly once per call with the stats map, and VpnNotifier.updateStatus is still reached afterwards when a service context exists.